The inbox tests prepare master data by writing rows straight into the app's SQLite tables and planting matching entries in the stub service's records. No user gets master data that way. A user opens the home page and taps Sync Master Data. Because of this shortcut, the tests never check that the sync actually fills what the failure screen needs, and they break whenever table or column names change. The inbox tests should get master data through the real Sync Master Data action, and the failures they declare should use ids the service's master data actually knows.

Today the two failure-inbox tests start with a private `masterData()` helper. It opens a `DbAdapter` on the application and inserts five `TBLMASTERDATA` rows and one `TBLTRANSREPAIRER` row by hand. It also fills `stub.records` with a `masterData` array and a `repairers` array so the stub can name the same ids. The `declared()` helper then posts failures that refer to those invented ids: failure type 11, purpose 21, alternate replace type 41, oil type 52, DTC type 61 and repairer 201. The approve test expects the failure-type field to show "BURNT COIL", which is the name the helper inserted for id 11.

The problem is that the sync path goes untested. The app has a Sync Master Data menu item whose job is to fill exactly those tables. By writing the tables directly, the test bypasses it and ties itself to storage details: table names, column names like `MD_ID` and `TR_NAME`, and the type codes. If the sync stopped storing something the failure screen reads, these tests would still pass.

So I want a small `synced(HomePage)` wrapper. It clicks `R.id.menu_sync_master_data` through `shadowOf(home).clickMenuItem` and then waits until the latest toast reads "Master Data Synced Successfully". Only after that does it hand the home page back. The sync probably runs in the background, so I wait on the user-visible signal rather than reading the database. That is the same kind of toast wait the failure tests already use for their own "Failure Declared Successfully" message. Wrapping `home(...)` keeps each call site to a single expression.

With the real sync, the ids have to match what the stub actually serves instead of what the test invented. The fixture the sync downloads probably uses id 1 for each master type, so `declared()` should send `'1'` for failure type, purpose, alternate replace type, oil type, DTC type and repairer. The expected failure-type label becomes whatever that fixture calls id 1, which I expect is "Minor Failure". I still need to confirm that against the stub's fixture before relying on it. The other fields, such as the reason text, dates and customer details, stay as they are. I also have to make sure the sync is triggered before `failureInbox` opens the detail screen, because that screen resolves names from SQLite when it loads.

Cleanup follows from this. With `masterData()` gone, the `ContentValues` and `DbAdapter` imports are unused and should be dropped. `JSONArray`, `JSONException` and `RuntimeEnvironment` may still be used elsewhere in the class, so I'll check each one before touching its import. The FailureTest workflow assertion that reads `formName` rather than `boName` sits in the same area of the stub's records and should be kept consistent with whatever field the stub now writes.

The tests should pin down three things. First, after a real sync the approve screen shows the synced failure-type name alongside the declared reason, which is non-editable. Second, the modify path still saves the approver's reason and comment with status APPROVED. Third, both tests depend on the sync finishing. If the success toast never appears, `waitFor` should fail the test rather than let it go on against empty tables. That way a broken sync shows up here and not as a confusing mismatch later on.